The assisted-booking fragments no longer compile against the shared base fragment. The base now expects the view and presenter types to be stated explicitly, and the offsets item decoration has a changed parameter list. OrderDetailsFragment and its sibling screens need to build again and behave as before. Each presenter should be typed to its own view rather than to an unknown view type.

OrderDetailsFragment extends BaseMvpFragment with no type arguments and lets createPresenter infer its return type from component.presenter. The base class now takes type parameters for the view and for the presenter. I'll declare the fragment as BaseMvpFragment<OrderDetailsMvpView, MvpPresenter<OrderDetailsMvpView>> and give createPresenter an explicit MvpPresenter<OrderDetailsMvpView> return type. That means importing the Mosby MvpPresenter, and I'm also adding the nested Action and State imports from OrderDetailsMvpView. Spelling out the type keeps the override aligned with the base's generic signature, instead of leaning on whatever the component happens to expose. component.presenter still has to be assignable to MvpPresenter<OrderDetailsMvpView>, so I need to check the component's declared type. The same typing applies to the fare selector, insurances, services and Sapsan fragments.

The OffsetsItemDecoration call here passes a dimension offset, null, a long array of item ids and a trailing 2. The decoration's constructor seems to have moved to names like verticalOffsetPx and ignoreHorizontalOffsetItemIds, and the trailing argument no longer fits. I'll drop it and keep the positional offset, null and id array. Whatever that 2 controlled now falls back to the constructor's default, and I should check that this default still gives the intended spacing. A good check is a build of every BaseMvpFragment subclass, plus a decoration test on the item whose stable id is 1856835860973L, to confirm how its offsets are applied.